Both feed loads, the one on the splash screen and the one at app start, break on ordinary feed content. A phone set to a language other than English cannot read the feeds' dates. A date in another form stops the load. Items in one feed can end up sharing data. A title containing a slash makes a bad picture path. A picture that fails halfway or answers with a server error leaves a broken file behind. Each feed that reads cleanly should still be stored, odd dates kept as given, and no broken picture kept. Tests should cover each case.

Today both loaders parse pubDate with a SimpleDateFormat built on the device's default locale. On a German device "Mon" and "Dec" do not match, so parse fails, date stays null, and formatting it throws, which ends the whole load. A date missing its day name fails even in English. The fix in the loaders is to parse with Locale.ENGLISH and, when parsing still fails, keep the raw string. The test should run under Locale.GERMANY and restore the old locale in a finally. I will drop "Mon, " from the first in-the-news item. The first stored date must then be exactly "7 Dec 2026 09:30:00 +0800", and the second must have been reformatted, so it no longer contains "+0800". The feed still has three articles.

Each loader also creates its Article, Event, Luminary and Infograph objects once and fills them for every item. I will create fresh ones whenever an item tag starts. The existing test for the luminaries gets a check that app.luminaries.get(0) still says "Maria Santos". A related case is a luminary whose picture link is empty. Its stored picture should be the Uri of its own tag's file, Luminary_1.jpg, and not anything left over from another item. The tag regex stops letting "/" through, so a title can no longer create subdirectories. AppTest's article() helper has to use the same regex.

Picture downloads need care. The connection is set up with setDoOutput(true), which probably makes the GET behave like a request with a body, so I will set it to false. I will also compute the target path before connecting and open the FileOutputStream only after getInputStream succeeds. That way a 500 response never creates a file. For a body that drops partway, the read loop has to delete the partial file on failure. My test server sends headers for 1000 bytes, writes 100, and closes. A second picture gets a 500. Neither Luminary_1.jpg nor Luminary_2.jpg may exist afterwards, both luminary rows must still be stored, and UP_in_numbers.jpg must still arrive to show that the other downloads carry on.

A truncated feed, made by deleting "</channel>", should cost only that feed. Events end up empty, while articles keep three rows and luminaries two. The loop over feeds probably already catches per-feed exceptions, but this test pins it down.

Every case has to hold for both loaders, so I want one helper. It runs SplashScreen, waits for the started activity and records the query's rows. Then it deletes every table in DBHandlerTest.TABLES, reruns the app's start load and asserts the same rows come back. The start-load code inside the existing test becomes its own helper so both places share it. To vary the feeds, I copy stubs/feeds into a TemporaryFolder and replace one snippet in one file. I assert that the snippet exists so a stub edit cannot silently make a test vacuous. AppTest needs a startFeeds overload that takes a ready FeedServer, which also lets a test subclass FeedServer and override handle for the broken downloads.

Some things are left alone. The output date format still uses the default locale, so the test only asserts what is stable under German. CampusesTest's expected map URL changes alongside this work, and that is probably owed to an encoding change elsewhere, which I should still check.